The same "find the view showing this text" lookup is written three times across the test code: the app-launch tap driver and the shop and main-activity tests each keep a copy, and the share test borrows the shop test's. One shared lookup is wanted, so fixes apply everywhere.

Today StartApp has a private find(View, String) that returns the first TextView whose text equals the given string. It walks ViewGroup children depth-first and returns null when nothing matches. ShopTest and MainActivityTest each hold a static byText with the same logic, and ShareTest reaches into ShopTest.byText, which ties an unrelated test to the shop test. All of these tests already extend the abstract TestApp, so I'll move one package-visible static byText there, with the View and ViewGroup imports it needs. The subclasses can then call it unqualified. StartApp does not appear to extend TestApp, so it calls TestApp.byText explicitly. That probably works because it shares the package, but I still need to confirm that.

The two versions differ only in loop shape. Both check for a matching TextView first and then recurse into ViewGroup children, so matches and traversal order stay the same. One edge case stays as it is: a tap text that matches no view still returns null, and performClick then throws a NullPointerException. No new test is needed. The existing shop, main, share and tap-driven runs already exercise the lookup and should pass as before.